The ad-group write transaction is typed against unclear short names (i.b.y, interface i.b.y.a, methods a and U) instead of the Realm API. Kotlin helpers need to hand it to Realm.executeTransaction, so it has to be a real Realm.Transaction that upserts the captured group.

Today MstAdsTransaction implements i.b.y.a, stores an i.b.y, and in a(i.b.y) calls U on the captured realm with the captured AdGroupRealm. Those names are unclear. A Kotlin helper that stores an ad group wants to call realm.executeTransaction(MstAdsTransaction(realm, group)), and that only compiles if the class is a Realm.Transaction taking io.realm.Realm.

I'll keep the class shape and retype it. It implements Realm.Transaction, the field and constructor take Realm, a becomes execute(Realm), and U becomes insertOrUpdate. I am assuming U is the upsert, since the sibling transactions map it the same way. The body still writes through the captured realm rather than the parameter. That is the same instance when the helper runs it, so I leave it alone.

AdsLoadedTransaction and RealmSetupTransaction get the same retyping. A test should run the helper on an in-memory realm and check that saving the same group twice leaves one updated row, not a duplicate.